The test helper that runs the IP allow-list checker returns a trailing space when the checker prints nothing, so a passing run gives "0 " and tests must trim it again. The helper should return a clean string that tests can compare exactly.

The `check` helper in `AllowedIpListConfigCheckerTest` starts the checker in a child process and reads its merged output. It trims that output, then returns the exit code, a space and the output. When the checker prints nothing, which is the normal case for a listed host, the result is the exit code followed by a lone space. That is why `listedHostPasses` calls `.trim()` on the result before comparing it to "0". I will trim the whole joined string instead, so an empty output gives just "0" and the test can drop its extra trim.

I could add the separator only when the output is non-empty, but trimming the final string is simpler and does the same for the empty case. There is one small difference. Whitespace at the start of the output is no longer removed; only the ends of the combined string are trimmed. The checker probably doesn't print leading whitespace, but the failure-case assertions still need a look. The test should pin down that a passing check yields exactly "0".